The bitmap passthrough decoder is written against ResourceDecoder, DecodeOptions and BitmapUtils, none of which it imports and which probably don't resolve the way it expects. It should plug into Glide's real decoder API and Glide's own bitmap sizing, so the class compiles and Glide can register it.

BitmapPassthroughDecoder implements ResourceDecoder<Bitmap, Bitmap>. The file has no import for ResourceDecoder or Resource, and both handles and decode take a DecodeOptions. The inner resource's getSize calls BitmapUtils.getBitmapByteSize. None of these are imported, so the code leans on names that probably aren't Glide's. That is why it doesn't fit the library. Nearby code has the same problem: BitmapToBytesTranscoder uses Transcoder, and ByteArrayDataSink uses ByteSink, ArgumentChecks and NullUtils, where the libraries they target provide their own types. I'm moving all of them onto the real library APIs.

I'll import Glide's Options, ResourceDecoder, Resource and Util and change both method signatures to take Options. That matches the interface exactly, and @Override keeps the compiler checking it. I'm not writing a local size helper; getSize will call Util.getBitmapByteSize. handles still returns true, and decode still wraps the bitmap unchanged. I still need to check every place that registers this decoder or refers to DecodeOptions. A test should decode a bitmap, confirm get() returns the same instance, and confirm getSize matches Glide's byte-size calculation.